The shop map in the navigator and the shop list both read their shops from the application, but nothing loads them there during startup. Until some other screen happens to fetch them, both views show no shops. The shop list should be fetched during the startup loading and stored in the application, so that the map and the list show the company's shops right away.

PendingActivity already runs a chain of startup requests, and it ends with the product categories. Each request stores its result or, on failure, prints the stack trace. The shops are not among them. The navigator map and the shop list therefore get nothing from NailSpaApplication until something else fills it. I'm adding one more independent request next to the category call: RetrofitAPI.getListShop with the application id and the device time zone id. It keeps the same Callback style and stores the shops through setShops only when the response is successful, has a body and reports success. A failed or empty response leaves whatever was stored before, and a failed call just prints the trace, the same as its neighbours. This needs a ShopResponse import.

I still need to confirm that getListShop takes these two arguments and that the application exposes a setter for shops. A test should check that a successful response fills the application's shops. It should also check that a failed or unsuccessful response leaves them untouched.